The daily-recommend news card's view holder no longer builds against the current shared modules. Its dimension helper import, the full-screen event import, the reporter and status-manager fields it reads for click reporting, and two of its image request-option calls all point at names that no longer resolve. Sibling view holders such as the hot list, guess-like, video feed and banner are being brought in line at the same time. The card should compile again and keep the same behaviour: rounded 8dp images, the same downsample and decode settings, and the same click-report keys.

Today this holder imports the dimension helper from app.display3.DimensionsKt and calls its dpToPx in three places. One converts 8dp into the corner radius for the RequestOptions transformation. The other two set the radius on the RoundedCornersDrawable overlays, one for items without an image (cycled through mDrawableList) and one for items with an image (cycled through mColorList). It also imports EnterFullScreenEvent from the event package, while its neighbour ScrollStopEvent already comes from events. The click report reads VivoDataReporter.sessionId and MiraFenStatusManager.pageOrigin, and the image options are built with t0(...) and q0(false). Those short method names are unclear to read and no longer match what callers elsewhere use.

The cause is that the names the holder depends on have moved. The sibling holders make the same substitutions. The helper class becomes DimensionsKtKt, and the status manager field that page_origin is taken from becomes appVersion. On RequestOptions, t0 becomes transform and q0 becomes skipMemoryCache, and the banner adapter and video feed holder use the same descriptive names. The minimal fix is to point every reference at its current name and leave the logic alone. I considered wrapping the dimension helper in a local utility, but BaseUtils.dpToPx already exists elsewhere, and switching helpers could change rounding. Following the same substitution as the siblings keeps the whole set consistent.

Two of the renames affect report payloads, not just compilation, so they need a look before I rely on them. session_id will be filled from VivoDataReporter.singleMirafenId, and page_origin from MiraFenStatusManager.appVersion. The names alone don't tell me what those fields hold. I want to confirm they carry the values the reporting backend expects for those keys, not only that they compile. The existing null guard on pageOrigin stays, so page_origin is still omitted rather than sent empty when the value is unset. The other map entries (autoplay, token, source_id, news_display_label, ext, module_status) are unchanged.

For the image chain, the mapping needs care. q0(false) becomes skipMemoryCache(false), so memory caching stays enabled. downsample(CENTER_OUTSIDE) and format(PREFER_RGB_565) already use descriptive names and stay as they are. The ImageTransformation arguments (0, true, radius) are kept exactly. The remaining modules that import DimensionsKt or the old event package probably also need updating, and a project-wide search should confirm nothing still references the old names.

A test should pin down three things. First, the click-report map contains the same keys as before, with page_origin absent when the status value is null. Second, the computed corner radius equals the 8dp conversion for a given density. Third, the position modulo list-size cycling still picks index 1 for position 4 with three drawables. A build of this module is the first gate.